Removing tracks from the play queue misbehaves. When I remove the track that is currently playing, playback skips ahead but then starts the removed track again, so it never goes away. Long-pressing an item in the queue can also act on an outdated queue: once the queue has changed since the list was first shown, the options sheet can open for the wrong song, and a removal can bring back tracks that were already removed. Long-press and removal should always work on the queue as it is now.

In `setQueue`, the `QueueController` is built only when `adapter` is null. Its long-press lambda closes over the `queue` parameter from that first call. Later calls change the items the adapter shows, but the lambda still looks up `queue.getOrNull(i)` and copies `queue.toMutableList()` from the old list. So after the queue changes, index `i` may point to a different song than the one on screen. The removal then filters the stale copy and probably writes it back as the queue, which undoes earlier removals. Albums avoid this only because that branch sets `adapter = null` before loading. Separately, in the removal handler, when the removed track is `currentSong`, the code calls `PlayerManager.skipSong(true)` and then `PlayerManager.play(currentSong, null)`. That second call replays the track that was just removed.

I'll have the lambda read `SongsManager.queueList` each time it runs, both for the lookup and for the copy it filters. I could instead rebuild the adapter on every `setQueue`, the way the albums path does. That would recreate the controller and reset scroll and fast-scroller state on every queue update, so reading the shared list is smaller. I'll delete the `play(currentSong, null)` call so the skip decides what plays next. I'll also update the comments that describe the capture behaviour. One thing to check is that `SongsManager.queueList` and the adapter's items stay in the same order, so that `i` lines up. `getOrNull` still covers an out-of-range index, and the empty check still only logs.

Tests should cover three cases. First, after the queue is replaced without clearing the adapter, a long-press at position i opens the sheet for the current i-th track. Second, two removals in a row leave both tracks gone. Third, removing the playing track moves playback on and does not restart that track.